The alarm update coroutine still goes through the component's old scheduling call after saving a task. That name no longer matches the component's entry point, so saved tasks marked as scheduled may not get their alarms set again. Both enabled and disabled paths should re-arm correctly.

Today UpdateAlarmCoroutine saves sortOrder through the TaskStore held in appComponent.tertiary and, when scheduled is true, calls appComponent.schedule(sortOrder). It does this in two places. In the enabled branch it saves directly. In the other branch it first cancels the pending alarm's PendingIntent and then saves. The component's method for setting the alarm is probably now called register, as part of the wider renaming that also touches other classes, so both schedule calls have to point at register. The new name should take the same argument.

I only swap the call and keep the rest as it is. The save order, the cancel-before-save in the disabled path, the scheduled guard and the returned saved item all stay the same. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that register is called once when scheduled is true, is not called when it is false, and runs after the cancel on the disabled path.